The injection factory that builds the branded text mapper for the paywall terms screen still produces the generic mapper type. The mapper has become specific to the paywall terms UI state. The factory needs to hand out that type so injection sites get a consistent, correctly typed mapper.

Today BrandedTextMapperFactory implements Factory<BrandedTextMapper>. Its get() reads brandCodeProvider, translatorProvider and configResourcesProvider once each and passes them to the static newInstance. That builds a fresh mapper on every call and keeps no instance. The mapper class is being renamed for its paywall terms role, so the factory's type parameter, the return type of get(), and the construction in newInstance all have to point at PaywallTermsUiStateMapper. The constructor still takes BrandCodeProvider, Translator and ResourceProvider in that order, and the create method and provider fields stay as they are.

I keep the factory's own class name here rather than renaming it too. That limits the ripple to the produced type, though the factory name probably should follow later. Other places still need a look: the module or component that binds this factory, any injection sites that ask for the old type, and existing mapper tests. A test should confirm that get() returns a new PaywallTermsUiStateMapper built from the three provided dependencies on each call.